The padding inspector lambda is written against short, unclear aliases and accessor shims (a renamed inspector type, a one-letter name property, a properties getter, and a setter with swapped arguments). This makes it hard to read and check. It should use the real Compose InspectorInfo API directly, so it reads like ordinary Compose code and records the same name and four padding values.

Right now PaddingInspector implements (e02) -> Unit. It sets the modifier name through the extension property InspectorInfo.a. It writes each side through InspectorInfo.c, which returns properties, and then calls ValueElementSequence.a(value, name). That call forwards to set(name, value) with the argument order reversed. Each value is built through the ex0 alias for Dp. Nothing else in the shim file seems to need these InspectorInfo helpers, so once the inspector uses the real API they can go. That means the e02 alias, both InspectorInfo extensions, the ValueElementSequence extension and their imports. The header comment should then list only the layer and offset lambdas.

I'll rewrite invoke to assign e.name and then use e.properties["start"] = Dp(start), and likewise for top, end and bottom. This keeps each name-to-value pairing the same, and the reversed arguments can no longer trip anyone up. The ex0 alias and Dp.a stay, because other pieces may still use them. I still need to search for any other users of e02 or the removed extensions. A test should invoke the inspector on an InspectorInfo and assert that the name is "padding" and that the four entries hold the right Dp values in start, top, end, bottom order.